The LuckyListPopupComponent popup still sizes its dialog with DensityUtil2 while other popup components are moving to DensityUtil. The popup should get its 250dp-wide, wrap-height window from the same density helper as the rest, so these components share one dp conversion utility.

Right now LuckyListPopupComponent imports com.yy.mobile.util.DensityUtil2 and calls convertDpToPixel(250f, getActivity()) when it sets the dialog window layout. The width is cast to int and the height is WRAP_CONTENT. Sibling popups call DensityUtil2 too, but under other method names: dpToPx in CompeteBenchPopupComponent and dipToPx in TurnTableComponent and AdRedPacketAnchorSetComponent. That is one conversion spread across several spellings. Those components are all moving to DensityUtil.dip2px, so this one should follow.

The fix is only a swap of the import and the single call. It becomes DensityUtil.dip2px(250f, getActivity()), still cast to int, with the WRAP_CONTENT height and centered gravity left as they are. I should probably check that dip2px accepts a float and a Context and rounds about the same way as convertDpToPixel. If it does not, the 250dp width could shift by a pixel. A test should confirm the window width equals 250dp in pixels at a few densities.